When saving the profile image in PhotosAdd fails, the app can crash, or it can leave behind a partial or stale profile.jpg that gets uploaded as if it were fine. A failed save should never crash the app. It should also leave no file on disk, so the later upload fails and the user is told.

Right now PhotosAdd opens a FileOutputStream on imageDir/profile.jpg and calls compress without checking what it returns. In the finally block it calls fos.close() with no null check. If the FileOutputStream constructor throws, fos stays null, and close() throws a NullPointerException from the finally block. If compress returns false, or close throws an IOException, the broken file stays on disk and the later upload sends it as though it were good.

I'll record whether the save worked: the result of compress, reset to false if close fails. I'll guard the close with a null check. On failure I'll delete myPath. Most of the other call sites stop and show an error right there, but this method only writes the file and has no UI handles to call finishLoading on. Deleting the file makes the upload step fail and report it, so that path probably needs a look to confirm it handles a missing file. Tests should cover a constructor throw, compress returning false, and close throwing, and check that no profile.jpg remains afterwards.